In the chat screen, the methods that build the key identifying the current conversation hold that key in a local named `status`. The value is not a status. It is a lowercased order or peer identifier used as the chat-tracking key. The misleading name makes the two paired methods harder to read and keep in sync. The variable should be renamed to say what it holds, with behavior unchanged.

Both isChatting and resumeChatting build the same key. When the order or service id is not "0", they call dealJIDDiff on the lowercased id. Otherwise they call it on the lowercased concatenation of "0" and the JID. isChatting checks CUR_CHAT_TAG.containsValue for that key, and resumeChatting stores it under activity.hashCode(). The comments already call it a key and warn that the two computations must stay identical, but the local is named `status`. That suggests a state flag rather than an identifier, and anyone editing one side could misjudge what it is.

I am renaming it to `chatKey` in both methods and changing nothing else. The expressions, the map calls and the comments stay exactly as they are. I considered pulling the shared computation into a helper, since the comments stress that the two must change together, but I'm keeping this to a pure rename. The locals are method-scoped, so no other code is affected. No new behavior needs a test. Any existing check that isChatting is true after resumeChatting for the same id and JID should still pass unchanged.